In MeetingSessionManager, the local that captures the permission state after `updatePermission` is named `ischairman2`. That name is hard to read beside `isChairman`, and readers of the permission-change check have to work out what it holds. Give it a clear name without changing behaviour.

The method reads `isPermissionOpen()` into `isChairman`. It then calls `updatePermission`, passing whether the current session's role is 3 and the joined flag, and reads `isPermissionOpen()` again into `ischairman2`. A `PERMISSION_CHANGE` event is posted if the joined state or the permission state differs. The logic is fine. The only problem is that `ischairman2` says nothing about being the value after the update, so the comparison takes a second look to understand.

I'll rename it to `isChairmanAfterUpdate` and use that name in the condition. I'll keep `isChairman` for the before-value instead of renaming it too, so the change stays minimal and the existing name is untouched, even though it describes a permission flag more than a role. The variable is local, so nothing else needs to change. Behaviour is identical, so existing tests of when `PERMISSION_CHANGE` fires should pass unchanged. A useful check is that toggling only the permission still posts the event.